In the contacts UI test class, two tests append fixture rows to the stub data files by spelling out the fully qualified java.nio.file.StandardOpenOption.APPEND. The rest of the file imports its java.nio.file types (Files, Path, Paths). This tidy-up should make both call sites match that style. Test behaviour must not change. The point is readability and consistency.

Two tests call Files.write with java.nio.file.StandardOpenOption.APPEND written out in full. One appends a user row to target/stubdata/users.tsv, and one appends an orphan department row to target/stubdata/departments.tsv. The same file already imports Files, Path and Paths from java.nio.file, so the long name is the only thing out of step. It makes those lines longer and harder to scan. Nothing is broken; this is purely cosmetic.

I'll add an import for java.nio.file.StandardOpenOption next to the other java.nio.file imports, keeping them in alphabetical order. Then both call sites can use the short StandardOpenOption.APPEND. I considered a static import of APPEND, but the other types are referenced through normal class imports, so a plain import fits the file better. The written bytes, the encoding and the append mode all stay the same. Before finishing I still need to check that no other class named StandardOpenOption is imported or declared in this file, because that would clash with the new import. No new test is needed. The existing tests should still compile and pass unchanged.